The consent flags on the JoinFormNavigator sign-up requests are called tos1, tos2 and tos3. Readers have to check the doc comment to learn which is e-mail, SMS or push, which makes it easy to mix them up. The parameters should say directly which consent each one carries.

JoinFormNavigator has two sign-up request methods, one for a local member who is then logged in and one for an SNS member. Both take three Boolean consents positioned after ci and before rute. Their names, tos1, tos2 and tos3, carry no meaning, and only the interface's doc comment maps them to e-mail, SMS and push. With three adjacent Booleans of the same type, a caller passing the wrong flag in the wrong slot gets no help from the compiler or from the names. I'm renaming them to emailAgree, smsAgree and pushAgree in both methods and changing the doc comment to match. Order and types stay as they are, so positional calls keep compiling.

The implementers of the interface still need a look. Kotlin warns when an override renames a parameter, so their parameter names should follow. Any caller using named arguments with tos1 through tos3 also has to be updated. Since this is only a rename, the useful test is that each flag still reaches the matching e-mail, SMS or push field in the outgoing request.